The entity classes in the data layer, including EventType and Location, read their display strings and plurals straight from the app's generated R class. Strings now need to come from the project's shared resource holder instead. Resource access should then be consistent across the data layer and not tied to one module's R. The user-facing text must not change: labels, the poll-over-ad-hoc precedence, and the hour/minute duration wording stay exactly as they are.

Right now EventType imports com.calsanix.app.R and uses it in two places. getEventTypeOrName uses R.string.meeting_poll and R.string.one_off_meeting. The duration formatter uses R.plurals.duration_minutes and R.plurals.duration_hours. Location does the same for its many labels. I want every one of these lookups to go through AppResources, so I'll swap the import and qualify each reference with AppResources.string or AppResources.plurals. Wrapping the lookups behind a new helper method would be more invasive. The getString calls on Context and the getQuantityString calls on context.resources stay as they are. The logic should not move at all. Poll still wins over ad hoc, a null name still gives an empty string, and a missing manual and default duration still returns an empty string. Under 60 minutes the output is minutes only. At 60 or more it is hours then minutes, and the minutes part is appended even when it is zero.

I still need to check that AppResources exposes string and plurals members carrying these exact resource names, including the long location option titles and the _arg format strings. Any other file in the package that still imports R needs the same treatment, probably elsewhere in entities. Tests should pin down the output, not the lookup path. One case is a poll event that is also ad hoc getting the poll label. The others are durations of 59, 60, 90 and 120 rendering the same strings as before, and Location labels rendering the same for both the host and participant views.